When someone has blocked another user, that user's profile picture still shows up in the fantasy ranking on the bets screen. Blocking is supposed to hide a person's content. The avatar in their ranking row should stay the generic placeholder and never be replaced by their real picture, not even a moment later once an image finishes loading. The ranking should otherwise behave as before. A regression test should pin this down, because a late image load is easy to miss when checking by eye.

The ranking rows on the bets screen load each user's avatar into the ivUserAvatar view with Glide, with avatar_placeholder as the fallback. The blocked list lives in SharedSettings as a map from user id to name. The ranking row probably skips or ignores that list, or it sets the placeholder while a Glide request for the real picture is still attached to the view. Either way, the blocked user's picture ends up in the row. Rows are recycled, so a request left over from another binding could also land on the placeholder. The row's binding code still needs a look, and the fix has to cancel or avoid any load for blocked ids, not just set the placeholder first.

For the test, I sign in as user "2" and block user "3" as "Capitana7" before opening the bets view. I pass a fresh HashMap instead of the fixed Map.of result, because the settings code may change the map it receives. I then open the ranking tab, lay it out, and take the avatar from the first row, which I expect the test data places for user 3. I should confirm that ordering.

Checking the drawable right away proves little, because Glide loads off the main thread and can replace the placeholder afterwards. Glide keeps its current request on the view itself. Wrapping the avatar in a DrawableImageViewTarget and calling getRequest() lets me wait until there is either no request or none still running. Only after that do I assert, through Robolectric's shadow, that the drawable was made from avatar_placeholder. That way the test catches both a direct load and a late one. Other rows and the non-blocked case are covered elsewhere, so this test stays focused on one blocked row.